The player screen's pager adapter and the code that wires it refer to framework types by short, unclear names such as `m` and `i`. That makes the code hard to read and maintain. They should name the real fragment-manager and pager-adapter types so the dependency wiring is understandable.

Today PlayerPagerAdapter extends a class imported as `androidx.fragment.app.m`, and its constructor takes an `i` that it passes to `super(fm)`. It is the adapter for two fixed tabs, UpNextFragment and CommentFragment, and it is built from injected instances. The same opaque names appear in the injection code around it. PlayerPagerAdapter_Factory holds `a<i>` providers and implements `c<PlayerPagerAdapter>`. PlayerActivity_MembersInjector and CommentFragment_Factory do the same with `a`, `b` and `c`. Nobody can tell from these names that they mean FragmentManager, FragmentPagerAdapter, Provider, Factory and MembersInjector.

I will switch the adapter to extend FragmentPagerAdapter and take a FragmentManager. The factories and injectors must switch to Provider, Factory and MembersInjector at the same time, or the constructor signatures stop matching. The behaviour of the adapter should stay the same. A build, plus a check that both tabs still appear in the player pager, is the useful test. I still need to look over the remaining call sites that pass the fragment manager in.